The debug message that reports how many physical Content Manager connections are active drifts when connections are opened and closed from several threads at once. After a burst of concurrent create and destroy, the reported count no longer returns to where it started, so the log shows leaked or negative connections that never existed. The count should stay exact under concurrency, because it is used to diagnose real connection leaks.

The counter numberOpenConnections in ManagedConnectionImpl is a plain static int. The constructor does numberOpenConnections++ after opening a physical connection, and the destroy path does numberOpenConnections-- after closing one. Neither is atomic. Each is a read, modify and write on shared state, and the field is not volatile. When many managed connections are created and destroyed in parallel, updates are lost and the logged value wanders. Synchronizing on the class would also fix it, but that means a class-wide lock around a simple counter. An AtomicInteger is the narrower fix. I make it static final and call incrementAndGet and decrementAndGet in the same two places. The log lines concatenate the field, and AtomicInteger's toString prints the current value, so the message text stays the same. The value printed can already include another thread's update. That is acceptable for a diagnostic.

For the test, I attach a log4j appender to the ManagedConnectionImpl logger at DEBUG and capture the last message after one create/destroy. Then several threads each run many create/destroy cycles. After they join, one more create/destroy should log exactly the same message as before.